ScenarioBuilder2's addEntities and applyModifiers copy the incoming scenario into a redundant local variable and then work through that alias. It adds noise and makes readers wonder whether a separate object is involved. I want both methods to use the parameter directly with identical behaviour, matching the similar cleanups elsewhere in the codebase.

Right now addEntities assigns scenario to a local named local, calls local.addEntity for each chart entry's entity, and returns local. applyModifiers does the same before calling region.populate(local, namedValue) for each CurveRegion. The local is only a second reference to the same object, with no copy and no reassignment. It exists for no reason, and a reader could wrongly think the method builds a new Scenario. I'll drop the alias in both methods and use scenario directly: in addEntity, in populate, and in the return. The same kind of single-use temporary is being inlined in other classes too, for example in ShapeGrid and HullBuilder.

There are no edge cases. Each method still returns the same reference it was given and mutates it in place. The per-entry try/catch with printStackTrace stays as it is, and so does the namedValue.setValue call at the end. Existing tests should cover it, but a check that the returned object is the very same instance as the argument, holding the added entities, would pin the behaviour.